The selected-items total price display in the receive-out edit screen breaks on some amounts. If the plain-number string has no decimal point, formatting throws. A negative total between -1 and 0 also loses its minus sign. The total should show correctly, with grouping, for any amount.

Right now the code turns the total into a plain string with CommonUtils.toPlainNumber. It then cuts it at str.indexOf("."). When there is no dot, indexOf returns -1 and substring(0, -1) throws, so the screen crashes on whole-number output. Sign handling is also wrong. The integer part goes through Long.parseLong and then formatThousands, so "-0.50" becomes 0 and the display reads "0.50". The comment above the code already admits the no-dot limitation.

I'd rather not patch this inline with a dot check and a separate sign prefix. CommonUtils already has formatSignedAmount, which probably takes the whole plain-number string and handles both the missing fraction and the sign. I still need to check that it keeps the fraction exactly as given, the way the old concatenation did. Tests should cover "1234567.80" giving "1,234,567.80", a string with no dot, "-0.50", and a larger negative value.